The logout confirmation in ExecutiveActivity's options menu names its dialog builder `builder1`. The numeric suffix suggests there are other builders, which there are not. Rename it to something clear so the menu handling reads cleanly, and keep the logout dialog working exactly as it does now.

When the `exe_logout` item is chosen, `onOptionsItemSelected` builds an `AlertDialog.Builder` named `builder1` with the message "Do you want to logout?" and a "Yes" button that checks `relatedColorBean.getUser_token()`. The handler also has a listener that cancels the dialog, and it shows the dialog before returning true. Nothing is broken. The name just implies a `builder` or `builder2` nearby, and in this branch there is only the one. I'm renaming it to `builder` and updating every use: the constructor, `setMessage`, `setPositiveButton` and `show`, plus any other `builder1.` calls left in that branch. The message, the button labels and the listener bodies stay as they are.

A plain rename is enough. Pulling the dialog into a helper method would widen a cleanup into a refactor. The new name has to stay free within the method's scope, so I'll check it doesn't shadow another local or field named `builder`. There's no behaviour to test beyond confirming that it compiles and the logout prompt still appears. This matches the similar `amount1` → `amountText` cleanup in AddPayment.